In the upcoming appointments list, a row whose start time has no "T" leaves the visit-time field untouched. When the row's view is recycled, it can show another appointment's time, which misleads users. Such rows should show an empty visit time.

In onBindViewHolder of UpcomingAdapter, the name line is always set. mTextVisitTime is only set when getStartTime() contains "T": it takes the value returned by Utilities.convertToDeviceTimeZoneMDLive. Otherwise the code skips the field altogether. RecyclerView reuses holders, so a holder that earlier bound a "T" timestamp keeps that text when it is rebound to an appointment whose timestamp has no "T". The user then sees a time that belongs to a different row. The fix is to always write the field, adding an else branch that sets it to an empty string. I prefer an empty string to a guess such as showing the raw start time, because its format is unknown and it would not be converted to device time.

A test should bind a holder to a "T" appointment, then rebind it to one without "T", and check that mTextVisitTime is empty. A null start time would still throw before this point, as it does now.